Practice dialogs that the system re-creates, such as the benchmark-stuck and incomplete-answer dialogs, each repeat the same logic to choose the localized context for their text. I want that choice made in one place, so every dialog resolves its strings the same way and future dialogs don't copy it again.

Today BenchmarkStuckDialog and IncompleteAnswerDialog each initialize _context in setup() the same way. When the hosting activity is a BasePracticeActivity, they call DialogUtils.getLocalContext with its basePracticeViewModel and the activity. Otherwise, including when activity is null, they fall back to builder.context. The Spanish-aware context choice already lives in DialogUtils, so the host check belongs next to it. I'll add a helper there that takes the nullable Activity and a fallback Context, which means importing Activity and BasePracticeActivity into the utility file.

I keep the fallback as a parameter instead of hardcoding builder.context, so callers that have no builder can still use the helper. Both dialogs then call the helper, and the isInitialized guard stays in each dialog. A test should check three cases: a practice host gets the view model's localized context, a non-practice host gets the fallback, and a null activity also gets the fallback.